Several action handlers read static fields from screen classes into local variables that nothing ever uses, such as RemoveObjectActivity.ZERO and StartSpecialActivity.launchSource. These dead reads add clutter, keep imports that serve no purpose, and make the handlers look as if they depend on those screens. Drop them without changing what any handler does.

In ShareAction.invoke, branch 0 sets a MutableState to true and writes "ape_remove_object_remove_tip_dismissed" to MMKV. Branch 2 opens the user-agreement URL on a StartSpecialActivity. Both branches first assign a static field to a throwaway local (ignored, ignoredSource) that is never read. The RemoveObjectActivity import exists only for that read. The same pattern appears in RemoveObjectResetAndRefreshAction, ResetStateAction, ActionDispatcher, RemoveObjectAction (including ApeFunctionResultActivity.STATE_NONE) and ResultCallback (RemoveObjectActivity.CLASS_INIT), so I am cleaning them all together.

Reading a static field can trigger class initialization, and that is the one edge case. If RemoveObjectActivity or StartSpecialActivity has a static initializer with side effects, dropping the read could change when it runs. That still needs a look, though a compile-time constant like ZERO would not trigger it anyway. StartSpecialActivity stays imported because branch 2 still casts to it. A test should confirm that branch 0 still sets the state true and stores the MMKV flag, and that branch 2 still opens the same URL.